Many classes in the teacher module, such as GetUserInfoRequest, have a constructor containing a dead `if (Boolean.FALSE)` block that only references `com.nd.sdp.imapp.fix.Hack`. It does nothing, clutters the code and ties these classes to that class. It should be removed so the constructors are plain and the dependency goes away.

Today the GetUserInfoRequest constructor holds an `if (Boolean.FALSE)` block that would print `Hack.class`. Boolean.FALSE unboxes to false, so the body never runs. The block's only effect is a compile-time reference to Hack, and that reference is also the only reason for the import. The same pattern appears across config classes, entities and the other request classes. I'll remove the block and the import everywhere rather than wrapping Hack in something else. Nothing in these constructors depends on it.

I'll keep the empty public no-arg constructors. Frameworks probably instantiate request and entity classes reflectively, for example Jackson on ImageAnswerInfo, so the constructor itself should stay. Once every reference is gone, the build dependency supplying Hack may be removable, but that still needs a look. A test should confirm that each class still constructs normally and that the module compiles with no remaining Hack import.